The play screen's pager fragment is out of step with the rest of the app. It builds its horizontal pager and adapter through unclear single-letter calls. It reads the queue with a PlayList accessor that does not match the current one. Worse, its option toggle turns the sleep timer on or off when it should switch the lyrics between normal and full-screen. It should use the standard RecyclerView and PlayList calls so it builds and behaves like the rest of the app. The toggle should flip full-screen lyrics and then redraw the pages and the activity, so the play screen can be tested end to end.

Right now MusicPlayFragment sets up its RecyclerViewPager with `new LinearLayoutManager(0)` and then calls `a(...)` on the pager twice, once with the layout manager and once with the adapter. Elsewhere it calls `a()` and `c()` on the MusicPagerAdapter. The meaning of these names is unclear. From the context they stand for setLayoutManager, setAdapter, getItemCount and notifyDataSetChanged. I'm replacing them with those standard RecyclerView names. I'm also building the layout manager with the activity, `LinearLayoutManager.HORIZONTAL` and no reverse layout, so the orientation is stated plainly instead of hidden in a bare 0.

refreshList pulls the queue through `getPlayList().getMusicList()`. The PlayList accessor to use is `getMusics()`, so I'm switching to that. The rest of the method stays as it is. With useQueueOrder set, it walks `getShuffleOrder()` and skips indices past the end of the list, so displayList can be shorter than the shuffle order. Otherwise it copies the list. Then it refreshes the adapter and scrolls to the index of the current music. One edge case remains: if the current music is not in displayList, `indexOf` gives -1 to scrollToPage. I'll check that scrollToPage copes with that.

The real behaviour fix is in toggleOption. Its comment and body both say it flips the sleep timer through `SleepTimer.getInstance().setEnabled(!isEnabled())`. The option the play page offers is full-screen lyrics, which lives on the same SleepTimer singleton as `isLyricFullScreen` / `setLyricFullScreen`. So toggling the option silently started or stopped the timer while the lyrics never changed. I'll flip the lyric flag instead and keep the follow-up as it is: notify the pager adapter if it exists, then call `refreshView(false)` on MusicPlayActivity. I'll update the comment to match. Other fragments and the service move to the current names as well, such as PlayQueueFragment's skin and activity fields, so this fragment has to match them.

In the touch listener, only the item count call changes. On ACTION_MOVE, if dx is greater than 20 and there is a later page (`getItemCount() > getCurrentPosition() + 1`), or dx is below -20 and the position is above 0, the parent may intercept again. A test should check three things. First, toggleOption flips isLyricFullScreen both ways and leaves the sleep timer's enabled state alone. Second, after a queue change, refreshList produces a displayList in queue or shuffle order that skips out-of-range shuffle indices. Third, the pager scrolls to the current song and pages horizontally.